When the works list is loaded again, it should match what the user has already done. A work praised from this phone should come back with its raised count (6, not 5) and should not accept another praise. A work the parent just uploaded should come first in the list, with the text they typed, under the parent's name. Today the tests only check the redrawn row and the uploaded work's author and praise, so a reload that forgets these goes unnoticed.

Today `praiseAWorkOnce` opens the DIY page and then the works page from it. It taps the praise on a work showing "5", then checks only that the redrawn row reads "6" with no click listener. That proves the local redraw and nothing about a fresh load. The upload test opens the works list again and waits for two entries. It then reads the second entry after the headers and checks only author and praise, so both the order and the title go unchecked. The behaviour behind this probably lives in the fake server and in how the works list is loaded. Those other files need a look and probably need changes so that a praise is remembered per phone, and an upload is stored with its text and returned first.

In the praise test I keep the DIY activity in a local so I can open the works page from it a second time. Before reopening, I wait until the server has seen exactly one `/discover/prisePhoto` request, so the reload can't race the praise call. On the new page the count must read "6" and the view must have no click listener. That pins both halves: the count is kept, and a second praise is refused. In the upload test I read the first item after the headers and assert its title is "我折的小船" alongside the author and a praise of "0". This fixes the order as well as the content.